View models start their coroutines through our own scope helper, ViewModelScopes.getViewModelCoroutineScope, not the standard AndroidX viewModelScope. Launched work, such as the wishlist load, should run in the standard lifecycle-managed scope so it behaves the same everywhere.

In the wishlist branch of DispatchFunction4, the code calls loadInitialState on the WishlistViewModel and then launches a WishlistLoadAction through ComposeUtilsKt.startCoroutineDefault. The scope comes from ViewModelScopes.getViewModelCoroutineScope. The same helper shows up in the other call sites I'm moving: the search action, the inbox listener launch, product-list load-more, the debug startup flows, image loading and basket sync, and the launchCollect calls in the state sync continuation. I want every one of them on androidx.lifecycle's ViewModelKt.getViewModelScope. That scope is tied to the ViewModel's cleared state, and keeping a parallel helper risks drift in cancellation behaviour.

The edit is a swap of the scope expression plus the ViewModelKt import. The arguments to startCoroutineDefault stay the same, and loadInitialState still runs before the launch. Whether ViewModelScopes then has any callers left needs a look across the project before I remove it. A test should check that the wishlist load starts after loadInitialState and is cancelled when the view model is cleared.